Resetting resources only forgets sounds and music instead of releasing them, so they keep holding memory. Separately, animations built from different frame index lists can share a cache entry: indexes 1 and 11 look the same as 11 and 1, so the wrong frames come back. Both should behave correctly.

In resetAllTexture the texture atlases are unloaded before textureAtlasPool is cleared. But soundPool and musicPool are only cleared, so their Sound and Music objects are never released. Then self is set to null and a fresh instance takes a new AssetManager. I want the same treatment as atlases, calling unLoadSound and unLoadMusic. I still need to check that those routines exist, release every entry and leave the pools empty, since the reset depends on them. A test should confirm that after a reset each previously loaded sound and music has been disposed.

The animation cache key is regionName with each index appended directly. So "walk" with 1,11 and "walk" with 11,1 both give "walk111". A region name ending in a digit can also run into the first index. Putting a comma before each index separates them. Region names probably contain no commas, so keys stay unique. A test should request both index orders and get two distinct animations.